The Renri/Via correction bottom sheet no longer builds against the current codebase. The resort model, the map search view model, the bottom-sheet base class, the resort-section enum, the run-count form helpers and the generated view binding have all been renamed or moved. Users still need to open this sheet from the map, choose a correction type, fill in resort info, run counts or trail and lift notes, and submit a correction. The dialog should compile and work against the updated APIs, and the correction request it sends should contain the same fields as before.

Right now the dialog refers to names that no longer exist. It imports `Resort` from `app.db` and `MapSearchViewModel` from the old `ui.mapping.search` package. It overrides `expandMode` on `BaseBottomSheetFragment` and reads `title` from the existing mapping option. It switches on `PRE_SEASON_MAP`, `PERM_CLOSED` and `TRAIL_MAPPING`, calls `ResortInfoForm.parseCount` with `veryEasyRunCount`-style fields, and falls back to `resort.generationId`. It also reaches into the binding through descriptive properties such as `websiteInput` and `fixDetailsLayout`. Each of these has been renamed in the code it depends on, so the fix here is mostly a matter of following those renames.

The simple renames map directly. `sheetSize`/`SheetSize.TO_STATUS_BAR` replaces `expandMode`. `label` replaces `title`. The enum cases become `NEW_PAPER_MAPS`, `PERMANENTLY_CLOSED` and `TRAIL_LIFT_STATUS`. `parseRunCount` takes the `*Runs` fields from both the current info and the form. The generation fallback reads `mapDataGeneration`. The order of that fallback stays the same: the selected mapping, then the first mapping, then the resort, then "Unknown". The FixResortBody property names I build (`veryEasyRunCount` and the others) don't change, so the request shape holds.

For the view model, I import `ResortSearchViewModel` under the alias `MapSearchViewModel`. That way the `parentFragmentViewModel()` delegate and every `withState(viewModel)` call stay as they are. Renaming every reference would work too, but it would only add noise. `MapSearchState.resorts()` no longer appears to be typed as a list of the moved `Resort`, so in `findResort` I cast it to `List<Resort>?` and suppress the unchecked warning. The cast is unchecked, so if the state ever held a different element type, the failure would probably surface at `it.id` inside `firstOrNull` rather than at the cast. I should confirm what `resorts()` really returns, and drop the cast if the types already line up.

The binding is the fragile part. The generated class now exposes views under ordinal names such as `firstEditText`, `fifthInputLayout` and `secondDropdown`. I don't want to rewrite every use in the dialog body, and changing the layout ids would probably affect more than this screen. So I add file-private extension properties on the binding that give the old names back. Each one must point at the right view. If one is off, a phone number could end up in the website field, or the wrong layout could be hidden, and the compiler would not catch it. I'll check each mapping against the layout's actual order: the edit texts by id, then the feature and section dropdowns, then the fix-details and run-count rows. I'll also check the types, since `submitInput` and `mapTypeInput` must be `AutoCompleteTextView` so that `setText(text, false)` still compiles.

Other files are being moved in the same sweep, for example a handler that now uses `CollectionsKt.toList` in place of an app-level sorter. Those need their own checks. Here I only need to make sure nothing else in the dialog still refers to a removed name.

Tests should pin down the body built for each correction type. The two fixed-note cases should keep their exact note strings. The resort-info case should produce only changed, non-empty fields, and it should return null when nothing differs from `FixResortBody()`. The trail/lift cases should produce the expected generation ID fallback. A UI-level test that types a distinct value into each input and checks the field it lands in would lock down the binding mapping, which is where a silent mistake is most likely.